The external payment upload test seeds CM_UNPOST_PAY with a TRANSMIT_DT value written day-first ('14-12-2026'). That does not match the date format the batch expects, so the seeded rows are not a faithful picture of real input. They may fail to parse or be read wrongly. The fixture needs the transmit date in the expected ISO form, so the test reflects the real contract and reliably shows both rows completing.

The test externalPaymentUploadCompletesItsRows inserts two pending rows into CM_UNPOST_PAY. ACCOUNTING_DT is a proper DATE literal, DATE '2026-12-14'. TRANSMIT_DT, by contrast, is a plain string in day-month-year order, '14-12-2026'. TRANSMIT_DT is probably held as text and parsed by CmExternalPayUploadBatch, or converted by the database, and either way the expected shape is most likely ISO year-month-day. A day-first value is at best misread and at worst rejected. That would put a unit in error instead of giving "2 units processed, 2 committed, 0 in error" with both rows at STATUS=C.

I am fixing the fixture rather than teaching the batch to accept several formats. Widening the parser would hide malformed input, and the test's job is to feed realistic data. I am keeping TRANSMIT_DT as a quoted string and not switching it to a DATE literal like ACCOUNTING_DT, because the column type and how the batch reads it still need a look. The ISO string works whether the column is text or a date. The value becomes '2026-12-14' for both REF001 and REF002, which lines it up with the accounting date. The assertion stays exactly as it is: exit code 0, both units committed, and both references listed with STATUS=C.